When the circle progress bar is created without setting its max angle, max progress or colors, those values are simply zero. The progress step then comes from dividing zero by zero, so progress does not draw properly, and the colors come out transparent. A bar with no attributes should use sensible defaults and draw normally.

Right now maxRadian, maxProgress, colorPrimary, colorSecondary, colorThird and colorText are declared with no initial value, so Java leaves them at zero. Only strokeWidth already starts from a default. The init path resets targetProgress and targetSecondaryProgress and then sets perRadian = maxRadian/maxProgress, using whatever initStyle left. Its comment says nothing on that path replaces an unset or zero maxProgress. If the attributes are missing, this is 0f/0, so perRadian is NaN, and the colors are fully transparent black.

I want each of these fields to start from its default constant, the same way strokeWidth does. initStyle probably keeps the current field value when an attribute is absent, so the defaults carry through without touching its logic, though I still need to check that. I could instead patch the division with a zero check, but that would only fix perRadian and leave the colors at zero. It would also move the defaulting away from the declarations. I will reword the comment in init so it no longer claims unset values stay as they were.

A test should build the view with no attributes and check that perRadian is a finite, non-zero value. It should also check that the colors equal their defaults. With 360 and 100, perRadian should be 3.6.